When an image fails to load, BBImageView always tries to show the error image, even when the caller passes -1 to mean "no error image". That ends in a bogus resource lookup. A value of -1 should leave the view as it is and still notify the listener of the error.

In the companion object, showErrorIcon and showErrorIconLater pass any non-null imgErrorId straight to setImageResource, then call listener?.onError(). Callers probably use -1 to say "no error image", but -1 is not a valid resource id. So the view tries to load something that does not exist instead of keeping its current content. The instance method showErrorImage has the same gap, because it only checks for null.

I treat -1 the same way as null in all three places. The image is not set, and listener?.onError() still runs in every case so callers keep getting the error callback. I could pull the check into one shared helper. Instead I keep a small inline guard next to each setImageResource call, because the helpers are tiny. The SVGA file path also needs care. Today a missing file makes FileInputStream throw FileNotFoundException before decoding starts. I catch that, show the error image, and return early.

Tests should check four cases. With -1, setImageResource is never called and onError fires. With null, the behaviour is the same. With a valid id, that id is set. With a nonexistent SVGA file, the error path runs and no exception escapes.